The half-inning indicator (top or bottom) is not saved reliably. Whenever the top/bottom state changes and the arrow is refreshed, that state should be persisted, as the other display updates already are. Otherwise the game may come back on the wrong half after a restart.

Right now `displayInning` ends with `saveData()`, but `viewIsVisible`, which swaps the up or down arrow based on `topOfInning`, saves nothing. Persistence of the half-inning depends on callers remembering to save. `addOut` and `addStrike` each call `saveData()` inside the branch where the half-inning rolls over, and then call `viewIsVisible()`. Any other place that flips `topOfInning` and refreshes the arrow probably does not save at all, so that state is lost.

I'll have `viewIsVisible` call `saveData()` after setting the drawable, so it behaves like the other display methods. I'll update its doc comment to say so. The explicit saves in `addOut` and `addStrike` become redundant, because `viewIsVisible()` runs right after them on every call, so I'll drop them. Saving now happens on every out and strike, and sometimes twice when `displayInning` also runs. That extra write is harmless. I still need to check whether `viewIsVisible` runs during startup before saved values are loaded, because a save there could overwrite the stored state. A test should flip the half-inning, recreate the activity, and confirm that both the arrow and `topOfInning` are restored.